Callers of RecyclerViewUtil use a grab bag of names for the same few operations: resetting after a refresh, triggering a load on scroll, ending a load, and marking that nothing more remains. Names like onLoadFinished, setLoadEnded, loadComplete, loadAll and noMore overlap and blur together. Every list screen should use one consistent set of calls with unchanged paging behaviour.

In this fragment, the swipe-refresh listener sets articleOffset to 0, calls reset on recyclerViewUtil and then loadMore. The scroll listener calls tryLoadMore, which is how loadMore is reached, since the util was given the fragment as its LoadFunction. In onSuccess, for an article page, the code appends, advances articleOffset, calls onLoadFinished, and calls setLoadEnded when the page has fewer than 10 items. Other screens call loadComplete, loadAll or noMore for the same two ideas, so one concept has several spellings. I am moving every caller to one vocabulary: resetState on refresh, autoLoad on scroll, stopRefreshing when a page arrives, and onLoadComplete when everything is loaded.

This is a rename only. The order of calls, the size check of fewer than 10, and the mSwipeRefresh.setRefreshing(false) call stay exactly where they are. The other call sites need the same mapping, including the Kotlin fragments that use the safe-call form and the base refresh fragment. Whether the old names on the util should be deleted or kept as aliases probably needs a look. A clean build catches any caller I miss. A test should confirm that a short page still ends paging and that a refresh still resets it.